The Wi‑Fi signal test screen's binding class exposes the signal list twice: once as signalList and again under a second alias, recyclerView, kept only for the click listener. The duplicate field is confusing. The binding should expose the list under its single, layout-based name.

Right now ActivityWifiSignalTestBinding looks up R.id.signalList once and stores it in signalList. It then copies the same reference into recyclerView, a field whose comment says it exists as SignalTestClickListener's name for the list. Two public fields point at one view. A reader can't tell which name is the real one, and the alias has no meaning tied to the layout. I'm dropping the alias and its assignment in the constructor. The other fields and the find helper stay as they are.

The only consumer I know of is SignalTestClickListener. In its scroll-to-last-item branch it switches from activity.signalBinding.recyclerView to activity.binding9.signalList. Its view-model references move to summaryRepository and summaryLiveData in the same pass. Other uses of recyclerView on this binding could break compilation, so I still need to search for them. A check should confirm that adding an item still scrolls the list to the final position, and that the empty-view toggle still fires when the first item arrives.